String building in the splash screen, and in at least one ad listener, goes through a `StringUtils.newBuilder(...).append(...).toString()` helper just to join a fixed prefix and one value. This happens for the interstitial error log, the share text and the rate-app link. It is wordy, hard to read, and ties these classes to a utility they barely need. The same strings should be built more plainly, and the text users see must stay exactly as it is today.

In `SplashActivity`, three places build a string by calling `StringUtils.newBuilder` with a literal prefix, appending one value and calling `toString()`. The first is the `onError` log for the interstitial ad, which appends `adError.getErrorMessage()`. The other two are the Play Store URL used in the share intent's `EXTRA_TEXT` and the URL passed to `Uri.parse` for the rate action; both append `getPackageName()`. In every case this is one append onto a constant, so plain `+` concatenation says the same thing more directly, and the compiler turns it into builder code anyway. Once all three calls are rewritten, the `unnamed.StringUtils` import has no uses here and I can drop it. `FontInterstitialListener.onError` has the same log pattern, so I'm changing it the same way to keep things consistent. Other callers of the helper probably exist and still need a look before anyone considers removing it entirely.

Behaviour should not change. Concatenation renders a null error message as "null", which is probably what the builder did too, but that is worth confirming in `StringUtils`. A test should check that the share extra and the rate intent's data both equal the Play Store prefix followed by the package name, with no extra characters. It should also check that the error log text keeps the "Interstitial ad failed to load: " prefix.